When a user picks a saved shipping address, the order-submit screen and the home-service booking do not reliably carry the full address. What should appear and be sent is province, city and district followed by the street, not the street or a fragment alone. The home-service booking test also hides this today. It seeds a ready-made address record on the server instead of creating one the way a user would. The wanted outcome has two parts. An address added in the app shows up in full on the submit screen. Booking a home service with a newly added address sends the complete address string.

Right now job73_bookHomeService writes a "deliver" record straight into the server store before starting. It has name 李四 and the address string 上海市黄浦区. The test then picks that row from ShopAddressListActivity and asserts that the booking's address equals the same string. Because the test supplies the final string itself, it never checks how the app builds an address from the region picker and the street field. A booking that drops the region or the street would still pass. The order-submit test only checks the recipient line 收件人：张三, so it has the same blind spot for the address text.

I want the booking test to go through the real flow. From the address list it taps btn_add and lands on AddressManagerActivity. It opens rl_address_info and confirms the region popup with dialog_btn_ensure. It types the street 青年路5号3单元, the name and the phone, then saves with bottom_red_center_btn and returns to the list. The confirmed default region is probably 北京市北京市东城区, with the city repeated for a municipality. So the booking's address should be exactly 北京市北京市东城区青年路5号3单元. I won't just seed a fuller string on the server. That would again only test the server copying back what I gave it. The seeding call goes away, so `me` is still needed for the doctorId assertion only. In the submit test I'll use containsAll to require both the recipient line and 北京市北京市东城区长安街1号. That street is probably the one entered earlier in that test; I need to check that the earlier steps really produce it.

On the app side, the code that fills the order-submit screen and builds the booking request probably has to join region and street. It should not use a single field. That still needs a look in those activities. The tests should pin the exact joined string, with no separator between region and street. They should also confirm that the new address appears in the list before a row is tapped, which the existing wait on 李四 already covers.